On an application's details screen, pressing Continue on an entry permit that already has its permit number does nothing. The permit cannot be resumed from there. Continue works only when there is no entry permit number, for example for a permit that has not been sent yet.

Continue should start the application's workflow in every case: with the entry permit number, with a residence number, or with no number at all. The first workflow step should open as usual. Users need to finish these applications, and at present they are stuck with a button that looks live but does nothing.

In ApplicationDetailsFragment, the continue path first works out entryPermitNumber, taking it from applicationViewItem.getVisaNumber() when the number is an entry permit one. Only after that does it build a SelectServiceRequest. That building is wrapped in a check that entryPermitNumber is empty. So when an entry permit number is found, the request is never built, no workflow starts, and the tap is silently dropped. The comment above the check even says that nothing happens in this case. The request already carries the number through setPermitNumber, which suggests the check is the only thing stopping the workflow.

Flipping the condition would just break the other cases. The workflow should start whether the number is empty or not, so I am dropping the condition entirely. I will keep the block as a bare scope so the body does not need to be re-indented. I will also rewrite the comment: the workflow now starts with whichever number was found, or with none. The empty case should behave as before. I still need to confirm that the service request and the later steps accept a filled permit number in the same way they accept an empty one. Nearby there is the withdraw-dialog comment. It claims withdraw runs whichever button closes the dialog. I will correct it to say that only the delete button calls back and cancel just closes the dialog. No code changes there.

For the test, I will keep the existing case, where an unsent entry permit without a number still continues. I will add a sibling case for a permit that has its number. The fixture row probably has no visa number, so after opening the details and draining any activities already started, I will read the ElementAction tagged on continueBtn under R.id.applicationListItemAction. Then I will build a RequestApplication from JSON with visaNumber "101/2024/5566778". I will attach the realm VisaTypeLookup whose code is "101", copied out of realm, so the number is treated as an entry permit. I will pass both to continueDraft.

The test should check that the next activity started for a result is FormActivity, which is the workflow's first step. That result cannot be reached while the empty-number check is in place.